The control getters on SdkGlobalConfig, such as getControlLevel, getControlWindow and getControlEnabled, pass through to ControlInfo accessors named a(), b(), l() and so on. Nobody can tell which field of the server's real-name and phone-binding config ("idconf") each getter returns, which makes the config hard to review or extend. ControlInfo should describe those server fields by readable names, and every SdkGlobalConfig getter should say plainly which field it reads. Callers must see the same values and the same fallbacks as today.

Today every control getter in SdkGlobalConfig checks mControlInfo for null and then calls a single-letter accessor. The fallback is 0 for ints and "" for strings, except getControlWindow, which falls back to 5. getControlEnabled returns 1 outright when SdkFlags.isFlagEnabled() is true, and only otherwise reads ControlInfo. ControlInfo is now an entity whose fields are bound by SerializedName to the idconf keys (realname_type, pay_realname, heartbeat_interval, control_mode and the rest) and read through named getters. So the delegation has to move onto those getters, and each old letter has to be matched to its field.

The mapping is: level to the pay real-name type, notice to the pay real-name tip, count to the register real-name type, timeout to the pay phone-binding type, window to the heartbeat interval, minimum to the heartbeat state, account to the bind-phone tip, enabled to the control mode, token to the real-name HTML content, secret to the control secret, rate to the login real-name type, and region to the login real-name tip. I am keeping the public getter names on SdkGlobalConfig even though they are unclear. Renaming them would ripple into every caller, and this change is only about which field each one reads. The null checks, the 5 fallback and the SdkFlags short-circuit stay exactly as they are.

One edge case: the "" fallback only applies when mControlInfo itself is null. A missing key in the JSON leaves a string field null, so the string getters can still return null, and callers probably need a look for that. How SdkGlobalConfig parcels mControlInfo also needs checking against the new ControlInfo's Parcelable implementation. A test should parse a JSON with a distinct value for each key and assert that each SdkGlobalConfig getter returns its mapped field. It should also assert the defaults when ControlInfo is absent (0, "", and 5 for the window) and that getControlEnabled returns 1 when the flag is enabled.